Text styling is reached through more than one name across the app. Some screens use AppTypography, others use TextDefaults, and colour roles also go by several names (text, primaryText and textPrimary, for example). This makes it hard to know which one to use, and screens can drift apart. We want one typography entry point used everywhere, including the follower-requests and blocked lists, so styling stays consistent and easier to maintain.

In this file the follower-requests rows and the blocked-runner rows take their styles from AppTypography. The name uses body with a normal font weight. The status line ("Approved" only when the source is exactly "request", otherwise "With your link") uses caption. The Remove label builds on label at 14sp, and the Unblock label is label copied at 14sp. Other screens are moving to AppType: the race card, settings, auth and race info screens all switch from AppTypography or TextDefaults to AppType. So this file has to follow, or it keeps referring to the old name. I only change the object the styles come from. The body, caption and label members and the fontWeight and fontSize overrides stay as they are, so the intended look does not change.

Colour names are being unified in the other screens too (text becomes textPrimary, chevron and hint become textMuted). In this file, though, the palette fields primaryText and secondaryText are untouched, and Unblock still takes its colour from Avatars.accentColor. I leave those alone here, though it still needs a look whether that palette type is being renamed as well. A test or screenshot check should confirm that the name, status and action label styles are unchanged. It should also confirm that the "request" case-sensitivity behaviour and the "A runner" fallback for empty names still hold.